When a user changes a setting and comes back to the duel screen, the new values show up, but it isn't checked whether the duelist views are the same instances or were rebuilt. The wanted outcome is that returning from settings keeps the existing duelist views and only updates what they display. A test should make sure this keeps holding.

The settingsChangesShowOnReturn test flings a digit on the first visible duelist, opens settings through fab_settings, and checks that SettingsActivity starts. After returning, it asserts that all four duelists show "04000". That proves the displayed values are right. It does not prove that DuelActivity keeps its views instead of recreating them. A rebuilt layout would pass the same text check while losing per-view state and costing a needless rebuild.

I'll keep a reference to the first duelist view before leaving the activity. At the end I'll assert with assertSame that visibleDuelists(activity)[0] is still that exact object. This needs the assertSame import. An identity check is stricter than comparing shown() again, and it catches a silent recreation. Checking only the first duelist seems enough to detect a full rebuild. No production code changes here. If the activity does recreate views today, this test will expose it, and that needs a look.